The upload tests set up the host's sound playing in their own code. Each test class repeats the same MediaPlayer stub, and a new test class will need it as well. All tests should get sound playing the same way from one shared helper, so the stub is defined in a single place.

Right now UploadTest's startApp calls ShadowMediaPlayer.setMediaInfoProvider directly, so every sound lasts a tenth of a second. HearingTestTest does exactly the same. The new SoundScreensTest needs this too, and it also needs to know which raw resources the app loaded. So I am moving the host's part into Tester.playSounds(). That helper installs the provider and returns the list of loaded sounds, in order. Copying the provider a third time would let the copies drift apart. It would also mean repeating the DataSource fd transform and the lookup that turns each loaded source back into a raw resource id.

UploadTest does not care which sounds play. It can call Tester.playSounds() and ignore the list it returns, and it no longer needs the ShadowMediaPlayer import. What has to keep working is that playback still finishes during the upload journeys. A provider that was missing or different could probably make the media player error out or never complete.